Adapter data reads and view lookups across the app are full of explicit casts, such as casting items from getData().get(position) to the bean type and casting findViewById results to TextView. The casts are noisy and hide the actual item types. The goal is type-safe access to adapter items and views without any casts, and with no change in behaviour.

In RenewalContractActivity, setupBorrowButton casts the result of headerView.findViewById to TextView. onDetailAction casts renewalAdapter.getData().get(position) to RenewalContract.ItemBean before calling getDataPath. The other adapters are being changed to extend a typed BaseRecyclerAdapter, so getData() and dataList return the bean type directly, for example BaseRecyclerAdapter<MoneyBean>. findViewById can infer its return type from the assignment. Because of both, the casts carry no information, and I can drop them here the same way.

The casts only compile away if renewalAdapter's class declares its item type, probably RenewalContract.ItemBean. If it still extends the raw BaseRecyclerAdapter, getData().get(position) stays Object and getDataPath will not resolve. So I need to check that adapter's declaration and parameterise it too. Runtime behaviour does not change. The dataPath still goes into the Bundle under "renewal_agreement", and an empty path still shows a toast. The build succeeding is the main check. A quick test that tapping an item passes its dataPath through is enough.